The message manager offers no way to fetch or sync a channel's history and simply learn whether a page came back, and an app has no place to give the SDK an attachment uploader. Chat screens need a history call whose callback fires on the main thread with a yes/no result. Apps need a hook where they can handle uploads such as a video and its cover.

Today MsgManager can only sync through syncChannelMsgs, which hands the channelMsgProvider a SyncCallbackRouter and passes the raw page back. A UI caller that only wants to know "did anything come?" must route the callback to the main thread itself. The IGetOrSyncHistoryMsgBack interface is already imported but nothing in the manager uses it. I plan to add getOrSyncHistoryMessages, which reuses syncChannelMsgs and then posts through runOnMainThread a StateChangeRunnable of kind 0 that carries the back and whether the page was non-null. This keeps the threading in one place, the same way refreshChannelMsg does. An empty page still counts as true, because only null means nothing came. If no provider is set, nothing happens and the back never fires, since syncChannelMsgs does nothing in that case. StateChangeRunnable is probably shared with the audio and camera code, so I still need to check that its kind 0 path calls the history back with the boolean.

For uploads I am adding a public uploadAttachListener field. It is a BiConsumer of the WKMsg and an IUploadAttacResultListener, so the application can assign a lambda, and ChatApplication does this for videos. A test should set a provider that returns an empty page, call getOrSyncHistoryMessages, and check that exactly one true is delivered on the main looper.